The word-remember fragment, which shows a freshly generated mnemonic in a two-column grid with a QR code of it, does not compile. The grid's layout manager is built without a context. The mnemonic value is handed to the string-join and list-add calls without a usable type. An import is unused. The screen should build and show the numbered words and QR code as before.

In initData the fragment gets WordViewModel from the activity and sets a two-column GridLayoutManager on binding.word. The fragment builds the QR bitmap from the mnemonic words joined with commas, clears the words list and adds the mnemonic back, then notifies the adapter. GridLayoutManager has no constructor that takes only a span count, so that call needs the context. The fragment's activity field is already used for the ViewModelProvider, and passing it with 2 keeps the two columns. The value of viewModel.mnemonic is probably not typed precisely enough for the compiler here. So I cast it to Iterable for TextUtils.join and to Collection<String> for words.addAll. Changing the declared type of the LiveData in WordViewModel would be cleaner, but that affects its other users, so I keep the fix local. The QrLongClickListener import is unused and goes. Nothing in the QR content or the grid contents changes.

One edge case stays as it is. The null check on viewModel.mnemonic runs after the join has already dereferenced it. A null value would also fail both join and addAll, as the comment warns. I am only fixing the build, not reordering that logic. A test should pin down that words ["a","b"] produce QR content "a,b". It should also check that the grid has two columns and that calling initData twice leaves no duplicate words.